Playing an item from the history list is broken: the history playback launcher no longer builds because it creates `PlayerData` with parameter names the class does not declare. The launcher should compile again and open the player with the item's data.

The launcher builds a `PlayerData` with named arguments: `videoLink`, `imageUrl`, `category`, `seasons`, `episodeId`, `seriesData`, `isEpisodePremium`, and the `source*` fields. Nothing else in the project changes alongside this, so `PlayerData` probably already declares a different set of parameters, and the call no longer resolves. The fix is to switch every argument to the names `PlayerData` really has: `videoUri`, `subtitleUri`, `genres`, `downloadLinks`, `imageUrl`, `seriesPlayerData`, `isDubbed`, `playSource`, `entrySourcePage`, `entrySourceSection` and `entryContentPosition`. `id`, `title`, `type` and `seriesId` keep their names. The values stay where they are in the call, and so do the "history" and "history_list" strings and the 0 position.

Changing the call site is less work than adding old-name aliases to `PlayerData`, and it keeps one naming scheme. Some pairings still need a look, though. `posterUrl` ends up in `subtitleUri`, `subtitleFlags` in `genres`, and `episodeTitle` in `imageUrl`, and none of these match by meaning. I also need to check that the types line up, for example `isDubbed = null` and `downloads` for `downloadLinks`. The bare `PlayerActivity.Companion` expression does nothing, but it is untouched here.

A test should build `PlayerData` from a history entry and check each field. For a series, `seriesId` should equal the content id. For any other type, it should be null.